The shared app state stores this device's display name and identifier under the names `serverName` and `serverToken`. The names are misleading: the values are the device name and the device id that go into discovery replies, PROB payloads and account requests as "uuid". I want them named for what they are, so callers stop treating them as server credentials.

In the discovery callback, a found device is dropped when its id is empty or equals `AppState.serverToken`, which is how we skip our own broadcast. The PROB payload we send back is built from `AppState.serverName` and `AppState.serverToken`. The same two fields appear as the "uuid" form part in login, register and avatar update, in the name label of the local fragment, and in `WifiPcManager`'s default reply. Nothing about them is server-specific. They identify this device, so the names mislead anyone reading the self-filter or the payload code.

I'll rename them to `deviceName` and `deviceId` in `AppState` and update every reader in one pass, since there are no aliases to fall back on. Because this is only a rename, values and behaviour should stay the same. `LaunchActivity` calls a helper to populate these fields, and it probably needs renaming to match; I'll check that it writes the new names. A test should pin two things: a reply carrying our own `deviceId` is still ignored, and the PROB payload still carries the name and id in the same positions.